The Robolectric test driver cannot change the device's network state. Tests need to cut the connection mid-meeting and later restore it, so we can check that the app offers to reconnect after media is lost and then rejoins the meeting cleanly.

AppDriver can launch the app, join a meeting, ring incoming calls and idle the looper, but it has no way to simulate connectivity changes. The reconnect path reacts to network state, probably by listening for the connectivity broadcast and asking ConnectivityManager for the active network. Only setting the shadow's active NetworkInfo would leave listeners unaware of the change. Only sending the broadcast would leave the app reading a stale network. So I set the active NetworkInfo on the shadow ConnectivityManager and then broadcast CONNECTIVITY_ACTION, the way the system announces a change. After that I idle once so receivers run. Passing null stands for "no network left".

The test cuts the network while in a meeting and idles until the reconnect dialog appears with its lost-connection title. It then restores a connected Wi-Fi NetworkInfo and taps OK. It should assert that the old ConfActivity is destroyed, a new ConfActivity starts, and the self user is back in the conference. Related ConfActivity cleanup may be needed so that rejoining works.